FShareFile's fileType is no longer a plain int; it is now a typed value that exposes a numeric code. The BOS file transfer handler still compares and assigns fileType as an int, so it no longer compiles. The handler must keep telling BOS files (code 1) from other shares in both setCallback and execute.

The handler branches on fileType in two places. In setCallback, when the share's fileType is 1 it keeps the callback as a FileForwardHandler, and otherwise as an FShareProgressListener. In execute, type 1 means the holder is cast to BosFileMessage. There, when both the message's fileSize and its int fileType are zero or below, it falls back to the share's fileSize and fileType. Once fileType becomes a typed value, the equality checks against 1 and the assignment into the local int fileType no longer compile. I read the numeric code through getCode() in all three spots. That keeps the comparison with 1 and the int fallback exactly as they are today.

I could compare against a named BOS constant on the new type instead. But I'm not sure such a constant exists or maps to 1, and the local fileType has to stay an int for the rest of execute anyway. Using getCode() is the smallest change that keeps behaviour the same. One case to check is whether fileType can be null, since calling getCode() on null would now throw. Other places that read fileType as an int probably need the same treatment. A test should pin down both things: code 1 picks the BOS branch with its callback cast, and the fallback copies the share's code when size and type are zero or below.